The reward-ad download classes, RewardDialogShower among them, build their callbacks on opaque types such as tc.j_2 and sc.a_2 and return hc.m_2.a. Nobody can tell what those mean, and they don't match the Kotlin function and Unit types that the rest of the code expects. These classes should use the standard Kotlin Function0, Lambda base and Unit types directly, so their callback contracts are readable.

RewardDialogShower extends tc.j_2, implements sc.a_2, takes an sc.a_2 as its onConfirm callback, and returns hc.m_2.a from invoke. The same trio shows up in DialogDownloadTask, DownloadListTask, DownloadListLauncher, DownloadSingleLauncher, RequestRewardAction and the two no-op actions. Judging by the super(0) call, the invoke return value and function0.invoke(), these names probably stand for the zero-argument Kotlin Lambda, Function0 and Unit. I want to spell them out fully qualified rather than invent local aliases. That leaves the logic alone, including when onConfirm runs and the dialog handling.

All of these classes have to move together. RewardDialogShower passes itself into DownloadListLauncher, whose DownloadListTask reads parent.onConfirm, and a partial switch would break those types. The helpers beside them, ic.o_2.g and d1.a_2.f, should become CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter in the same pass. A test should confirm that invoke still returns Unit.INSTANCE, that a null onConfirm is skipped, and that the download flow is unchanged. Callers that still pass the old types need a check too.